The reading-plan page renderer has several misleading names that make it hard to maintain. The method that returns the page's CSS rules has a meaningless name. The check for whether a day's items are mostly right-to-left is named and counted as if it were about "true" or "checked" items. Variables that hold the current theme are called `language`, right beside a real `language` variable taken from preferences. The parameter of the public `renderChooser` method is called `setups`, though it holds states. Rename these so each name says what it holds. Rendered output must stay exactly the same.

I'm reading PlanHtmlPage and keep tripping over names that don't match what the values are. The static method C0 builds the list of CSS rules specific to this page, such as the .plan-days-scroller rules, and writeHead loops over it. The name says nothing about that. I'll call it planStyles, since that is what it returns and it sits next to the general stylesheet lines.

The worse case is hasMostlyTrueItems. Its own comment says it decides whether more than half of the item labels are right-to-left. The loop counts into checkedItems whenever StringUtils.isRightToLeft is true for an item's label in the given language. It then returns whether that count is greater than the size minus the count. Nothing in it is about truth or checked state. "checkedItems" is actively misleading in a plan renderer, where items really do have a checked or completed state. Someone could easily think it decides the plan-item-completed styling. The caller stores the result in mostlyTrueItems and uses it to add plan-items-table-rtl to the table and to swap the cell order, putting the title before the checkbox with plan-item-title-rtl. So I'll rename the method hasMostlyRightToLeftItems, the counter rightToLeftItems, and the local mostlyRightToLeftItems. The strict greater-than comparison stays exactly as it is. A day with an even split still counts as not mostly RTL, and an empty day returns false. This is not the moment to reconsider that rule. The loop also sets conditionMet on items with conditions as a side effect. I'm leaving that in place, since moving it would change behaviour in what should be a pure rename.

Next, three places assign getCurrentTheme() to a variable named language: the font CSS loop in writeHead, renderChooser, and the item-click script. The value is passed to style.toCss and getFontSource().getColor as the theme argument. Calling it language is confusing, especially since the day-rendering code has a real language from getPreferences().getLanguage() and passes it to getText. I'll rename each of these to theme. Each one is a local in its own method, so there is no shadowing risk. I only need to make sure every use inside each method is updated: the toCss call, the ContentsItemTouchColor lookup, and the PlanItemTouchColor lookup.

renderChooser takes a raw EnumSet called setups, and it passes that to getPlanManager().getPlans. The values select plans by state, not by plan setup, and the name clashes with the PlanSetup loop variable type. I'll rename the parameter to states and update the javadoc @param to match. I'm deliberately not adding a generic type to the EnumSet. That would touch the signature that callers compile against, and this change should stay a rename. Parameter names are not part of Java's call contract, so callers of renderChooser don't change.

Everything I change is confined to the private methods, locals, javadoc, and the one public parameter name. No other file should need edits. I'll still search the project for any reflective or string reference to C0 or hasMostlyTrueItems, just to be sure.

For verification, the important property is that output is byte-for-byte the same. A good test renders a plan day whose labels are mostly right-to-left and asserts that the table class includes plan-items-table-rtl and the title cell comes first. A second case with exactly half RTL labels should assert that the class is absent. I'd also render the chooser and the head, and compare against output captured before the change. That confirms the theme colours and font CSS are unchanged.